Editing a return-and-refund request shows the wrong refund method. On a shipped order whose existing request is types 2 (return goods and refund), tapping 修改申请 on the refund detail page opens the edit page. That page should preselect the second method, "已收到货，需要退还收到的货物", but there is no test covering it. This should be pinned down so buyers editing a return request see the method they originally chose and are not silently switched to another one.

The refund detail screen loads its data from getRefundInfo. When the request has confirmStatus 1 it shows "请等待商家处理" and a 修改申请 button, btn_updatayf_refund, which launches UpdataRefundActivity. The edit page probably takes the request's types and the order status and picks which refund-method label to show in tuikuan_fangshi_s. I don't know yet whether that mapping is right for types 2 on a shipped order, orderStatus 6. The existing RefundReviewTest covers the first-time apply flow, where addRefund sends types 0, and the review flow. Nothing checks the edit path, so a wrong index, or a default back to the first method, would go unnoticed. I still need to look at how UpdataRefundActivity reads the extras it gets from RefundDetailActivity.

The test stubs getRefundInfo with types 2, orderStatus 6 and an empty picurl array. It builds RefundDetailActivity with orderId 7 and idles until the waiting text shows up, which proves the response has been handled. Then it clicks the edit button, takes the started intent through MeTabViews.startedFor, and builds UpdataRefundActivity from it. I'm reusing the real intent rather than writing the extras by hand, so the test exercises the actual handoff between the two screens. The assertion checks the exact text in tuikuan_fangshi_s, so the test needs a TextView import. If the test fails, the mapping in the edit page is what needs fixing.